Progress activities end their loading state by calling notifyLoadFinish with a bare -2. The advisory list does this in three places, and readers can't tell what the number means without opening the base class. We want an intention-revealing name here, with behaviour left exactly as it is.

In the advisory list, notifyLoadFinish(-2) runs when the first page finishes loading: after a response with data, after an empty response, and in the error branch. Load-more pages take other paths: an empty page rolls the counter back, and errors are handled by error type. So -2 means "show the content view", but nothing at the call sites says that. Some comments elsewhere even explain it by pointing at other activities. The same literal is repeated across many BaseProgressActivity subclasses and in a Kotlin subclass of BaseProgressActivityTemp.

I'll refer to a named state, STATE_CONTENT, that lives with the base class. I need to check that it exists there, or add it with the value -2, and that BaseProgressActivityTemp exposes it too. A per-activity constant would just repeat the problem. All callers switch together, and so does the BaseActivity comment. The currentPager logic stays as it is. A test should confirm the constant still equals -2, so the first page still ends loading and shows content on success, empty and error.